Tapping the favorite control on the order summary screen has to keep working, but the favorite click handler still reads the adapter's action listener under an old field name, which no longer matches what the adapter calls it. Favoriting should behave exactly as before: logged-in users add or remove the favorite (with the no-internet toast when offline), and logged-out users are sent to login with adding a favorite as the pending action.

Right now onClick in FavoriteClickListener reads orderSummaryAdapter.listener in three places. It uses it as the null guard around everything, casts it to OrderSummaryActivity.SummaryActionListener in the logged-in branch to get the activity, and casts it again in the logged-out branch before calling CurrencyFormatter.startLogin with UserLoggedInAction.ADD_FAVORITE. The adapter's own code refers to this listener as actionListener, so these reads point at a name that probably no longer exists on the adapter. I'll point all three at actionListener and leave the logic alone. I could add a listener alias or getter on the adapter instead, but that gives one field two names and lets them drift apart.

The null check still has to cover both the logged-in and logged-out branches. The unchecked casts to SummaryActionListener stay as they are. They throw if the adapter is built with another ActionListener implementation, as the adapter's own comment warns, and that is outside this task. ButtonClickListener, LongClickCopyListener, CallClickListener, CopyClickListener and RestaurantClickListener read the same field and need the same update. Tests should cover three cases: a null actionListener does nothing, a logged-out click starts login with ADD_FAVORITE, and a logged-in click with no network shows the emptycases_no_internet toast.